MainActivity does not build against the current project. Its pager adapter, its video-ad download task, its tag lookup for the gallery screen and its column-cache update all call names that are unclear and do not match the AndroidX fragment API or the app's own classes. Please make the activity compile and behave as its comments describe. Tabs should switch through a normal fragment pager. Opening a gallery item should find its tag group from the tags the app has kept. Selecting a column should record the current position in the shared column cache.

As written, MainActivity builds its pager from a type spelled `androidx.fragment.app.l`, constructed with an unclear `i()` call. It overrides methods named `a()` and `c(int)` and drives the adapter through `a(...)` and `b(...)`. None of these match the fragment pager API the rest of the code expects. The video-ad download task is typed on an unclear `b.g.d.n` result, even though `doInBackground` only calls `FileUtils.download` and returns null. The gallery path asks `TagInfoHelper` for the tag group. The column path calls `setCurrentPosition` on a `ColumnCache` imported from `views.column`. Until these resolve, the activity cannot compile.

For the pager I want the plain `FragmentPagerAdapter` built on `getSupportFragmentManager()`. The count override becomes `getCount`, still returning 0 while `fragments` is null so nothing is asked for before onCreate builds the list. The item override becomes `getItem`, returning `fragments.get(position)`. In the tab-switch method, the three calls map to `instantiateItem`, `setPrimaryItem` and `finishUpdate` on `contentContainer`. I keep the arguments exactly as they are now: `currentTab` for instantiation and 0 for the primary-item call. This is a rename, not a change to the tab logic, and the visibility handling for `navIcon` after it stays as it is. I could also have written a custom `PagerAdapter`, but that adds code and nothing here needs more than the stock adapter.

The download task only needs a result type that fits "nothing". `Void` says that directly. `doInBackground` already returns null and `onPostExecute` only calls super, so changing both signatures to `Void` loses nothing.

For the gallery, the tag lookup goes to `ArticleDbHelper.getInstance(this).getTagInfo(item.getTagName(), "", true)`. That helper keeps the last-loaded tags in its SQLite table "tag", with columns tagname, parent and the tag as JSON. With anyParent true it matches on tagname alone, and when no row matches it returns an empty `TagInfo` rather than null. So `group` is never null there, though its fields may be empty if tags have not been saved yet. I still need to check that the detail screen copes with an empty group. `getInstance` uses the application context, so passing the activity does not leak it. For the column cache, the class the app uses probably lives in `views.listener` and exposes `setCurrentIndex`. I need to check that `ViewsApplication.columnCache` is declared with that same type, or the field and import will disagree. The null check on the cache and the `position != -1` guard stay as they are.

Other pieces have to line up with this. `ArticleDbHelper` needs its real SQLite implementation with `saveTagInfoList` and `getTagInfo`. Whatever loads tags probably needs to call the save method so the gallery lookup finds something. `ColumnCache` must actually offer `setCurrentIndex`. The bookshelf adapter works on the same `TagInfo` model, so its getters (`getIsFix`, `isCheck`, `getColumnProperty`) should agree with what the helper serialises through Gson.

For tests, I want a Robolectric check, in the style of `DataLoaderTest`, that `ArticleDbHelper` round-trips tags. After `saveTagInfoList`, `getTagInfo` with anyParent returns the saved tag whatever its parent. With anyParent false, the parent must match. An unknown name gives an empty `TagInfo`, not null. Another save must replace the earlier set rather than add to it. On the activity side, a test should pin that the pager reports zero items before fragments exist, returns the right fragment for a position afterwards, and that switching tabs shows or hides `navIcon` depending on whether the tab is 0.